When a projectile hits, the hit data is only written to the tool in the attacker's main hand. If the launcher holding the modifier is in the off hand, nothing is recorded, and an unrelated main-hand tool could get the data instead. Data should be written only to the tool that actually carries the modifier, in either hand.

Right now the module takes attacker.m_21205_() (the main-hand stack), returns early if it is empty, wraps it in a ToolStack, and bails only when the tool is broken or the condition fails. It never checks that this tool has the modifier. So an off-hand launcher is ignored, and any tinker tool in the main hand gets persistent data it should not get. To fix this I ask ModifierUtil.getModifierLevel on the main-hand stack first. If the level is zero or below, I switch to m_21206_(), the off-hand stack. I prefer this to searching every equipment slot because launchers are held, and the main hand should still win when both hands qualify.

After the switch I still have to check the level again on the ToolStack, together with the broken check. Otherwise, when neither hand has the modifier, the off-hand item would get the data anyway. An empty off hand still hits the existing empty check. Tests should cover: the modifier only in the off hand (data written there), the modifier in both hands (main hand wins), and the modifier in neither hand (nothing written).